When a signature's unsigned properties carry CompleteCertificateRefs, the parsed object also passes as AttributeCertificateRefs. Code that looks for attribute certificate refs by type can then take the complete refs for them. The complete refs should not be treated as attribute refs.

CompleteCertificateRefsImpl extends CompleteCertificateRefsTypeImpl and implements both CompleteCertificateRefs and AttributeCertificateRefs. Every unmarshalled CompleteCertificateRefs element therefore answers true to an instanceof AttributeCertificateRefs check. Any code that finds attribute refs by type, for example in the unsigned signature properties or during extension, can misread the complete refs. The two elements share a content type but are different properties, so sharing the interface is wrong. The fix is to drop AttributeCertificateRefs from the implements clause and remove its import. I assume attribute certificate refs have, or need, their own implementation class, and I still have to check that. Callers that relied on casting should be looked for too.

The revocation side probably has the same problem. ExtendTest also asserts that getCompleteRevocationRefs() is not an AttributeRevocationRefs, so I will check the revocation refs implementation for the same double interface. The test should pin both: after extension, the complete certificate refs are not AttributeCertificateRefs and the complete revocation refs are not AttributeRevocationRefs.